The withdraw-finish dialog for level rewards still reads the user's Alipay account through an old getter call on UserRepository. The repository now exposes the account as a property, so the dialog needs updating to read that value and keep compiling and showing the right account.

In the dialog's setup, tvAccount is filled by calling UserRepository.getAliIdentity() and falling back to a default string through ifEmptyGet when the result is empty. UserRepository probably now exposes the same value as a Kotlin property, aliIdentity. If so, the explicit getter call may no longer resolve, or at least no longer matches how the rest of the code reads it. I'll switch to the property and change nothing else. The ifEmptyGet fallback, the tvReward spannable and the close handler stay the same.

I'll keep the empty-string fallback, because the property can still be empty. It's worth a quick check that aliIdentity is declared as a non-null String so the ifEmptyGet call still type-checks, and a search for any other callers of the old getter. A test should confirm that tvAccount shows the stored identity when one is present and the fallback text when it is empty.